The optimize screen calls its progress circle and ripple background through opaque one-letter methods such as b() and c(). The intent-extra key it reads is also named inconsistently with the launching activities. Readers can't tell what starts or stops these views. I want clear, descriptive names so the optimize flow can be followed and maintained.

OptimizeActivity drives two custom views. In startLoading it calls circleView.b() to start the progress circle. At the end of onCreate it calls rippleView.b() to start the ripple. The related runnables call circleView.a() and rippleView.c(). Nothing in those names says what happens. The same letter b means "start" on two different view classes, which makes misreading easy. The background colour is read through MainAppActivity.EXTRA_BACKGROUND_COLOR, while the launching activities put the extra under a differently named key pair.

I'm renaming rather than wrapping the calls in commented helpers. That way every caller (FinishLoadingRunnable, ProgressUpdateRunnable, the speed-test activities) shares one vocabulary: startDeterminate/stopOk on the circle, startRippleAnimation/stopRippleAnimation on the ripple, and colorExtraKey/colorValue on MainAppActivity. The view classes and MainAppActivity themselves have to be renamed in step, or nothing compiles. Behaviour should stay identical. The default of 0 still means "no colour", and the ripple still starts in onCreate and stops at progress 100. A test should check that the extra written by SpeedTestMiniActivity is the one OptimizeActivity reads.